When someone leaves a room through the room drawer, it should work exactly like the room's normal exit. Today it does not. A member with an unfinished time task should see that task's countdown first. An anchor should be asked to confirm that he is closing his live. Neither check happens now, so people lose rewards or end a live by accident.

The drawer should also list the other open rooms. The room screen's test should cover this path through the real controls: back minimises the room, and the drawer's leave takes the user out of it.

In the fragment's drawer callback, `onLeaveRoom` calls `exitRoom()` directly. That skips `onExitRoomClicked()`, which is probably where the exit flow shows the reward countdown for unfinished time tasks and asks an anchor to confirm before his live closes. So the drawer is a quieter way out than the exit itself, and that is the bug. I'll route `onLeaveRoom` through `onExitRoomClicked()` rather than copying those checks into the drawer, so both entry points share one decision path. Separately, `showOnlineCount` should call `bottomView?.showTaskEntry()`, so the task entry appears once the room's time tasks are known.

The activity test doesn't exercise any of this. It casts the fragment's presenter to `BaseRoomPresenter` and calls `exitRoom(activity)` directly, so it would pass whatever the drawer does. I'll rewrite it as a user would act. Back still has to finish the activity while `AvRoomDataManager` reports the user in the room. Then it clicks `room_close`, takes the latest dialog as a `RoomDrawerDialog`, and clicks `iv_leave`. After that it runs the room service "exit" and waits until the user is out of the room.

The room list in the drawer probably loads asynchronously. So the test must wait until `rv_rooms` has an adapter with at least one item before asserting anything. To give the list something meaningful, the test opens a second room titled "Other room" before the room it enters, and asserts that title is in the adapter's data. Since this test's user has no time task and isn't the anchor, leave should go straight out with no extra dialog.

The special cases belong in their own tests. The reward countdown test should set up a time task, leave by the drawer, see one reward in the countdown, and leave on claim. The live room test should leave by the drawer and confirm the anchor's dialog, in place of calling `onRewardClaimed` directly.